The Parse GetCallback implementations use the raw GetCallback type. Each one keeps an extra done(Object, Throwable) overload that casts blindly, so every callback has two entry points that can drift apart. The callbacks should declare their result type and keep a single, typed done method.

BidLookupCallback implements raw GetCallback and overrides two methods. One is done(ParseObject, ParseException), which casts to Bid. The other is a done(Object, Throwable) overload that casts both the item and the throwable before calling onBidFetched. That second path exists only because the raw type forces it, and its cast of the throwable to ParseException would throw on any other Throwable. The same pattern repeats across the other callbacks. I'll parameterize each one instead of keeping both overloads. Only for Bid here and for Show in ShowLookupCallback do I use the specific subclass type. The others stay on GetCallback<ParseObject> and keep their casts.

This depends on the Parse SDK version exposing a generic GetCallback<T extends ParseObject> with a single done(T, ParseException) method. I need to check that. Callers that hand BidLookupCallback to a query also need a look: they probably must be typed as queries of Bid for the generic version to compile. The (Bid)object cast is now redundant but harmless. A test should pin down that onBidFetched still gets the same user, the fetched Bid, and the exception. It should also cover a null result.